When saving selected favorites to the gallery, files that are already cached are saved straight away. If one of those saves fails, the failure is only logged, and the user still sees the "saved to album" confirmation whenever no download is needed. A failed save should show an error toast to the user, not a false success message.

Right now the save action loops over the selected file ids. For each one whose file already exists under the template directory, it calls FileUtils.saveImageToGallery. A false result only produces a LogUtil.e line. Ids with no local file go into downLoadList. When downLoadList comes out empty, the code always logs and toasts common_save_to_album and returns. So a cached file that failed to save still ends in a success toast. The result of saveImageToGallery never reaches the user.

I'll keep a local flag, saveFailed, and set it in the failure branch. In the all-cached case I'll check it first: if set, show ToastUtils.showCenterImgToast with common_tip_serve_error and return. Otherwise the current success path runs as it does today. A flag is simpler than counting results, because any single failure is enough to report. I'll reuse an existing error string rather than add a new one. The comment above the branch needs to say it reports the result, not a confirmation.

When some files still need downloading, the flag goes unused. Whether the download path should also surface an earlier cached failure is probably worth a look. A test should pin down three cases: all cached with one failing save shows the error toast; all cached and all succeeding shows the save toast; and a mix with downloads keeps today's flow.